Fragments and dialogs across the app get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and its name is unclear. They should use the standard activity accessor instead. Existing behaviour must stay the same: UI work posted from background threads is still skipped once the fragment is detached.

In `SliderChartFragment`, `onCreate` stores `getLifecycleActivity()` in `this.activity` and uses it to fetch `AppModel`. `setDataPresent` reads it again, returns when it is null, and otherwise posts `SliderChartVisibilityTask` with `runOnUiThread`. The same call appears in many background runnables and click listeners, such as `FavouriteUpdateTask`, `RatingLoadTask`, `EditPlaylistSaveTask` and `DeleteConfirmClickListener`. That accessor is not the standard Fragment API, so it probably does not resolve cleanly. `getActivity()` has the same contract: it returns null when the fragment is detached.

I am swapping the call one-for-one rather than using `requireActivity()`. `requireActivity()` would throw where the code deliberately returns silently, which would break the comments' promise that calls after teardown are harmless. Call sites that already use `Objects.requireNonNull` keep failing fast. Some runnables also need their UI callback names and a `StringHelper` import checked so they still match. A test should confirm that `setDataPresent` does nothing after detach and posts the visibility task while attached.